The list adapter that colours cards at random contains dead branching. getRandomColor picks between two identical arrays. A code comment also states a hard-coded range that no longer matches how the index is computed. Tidy this so the code says what it does and stays correct if the palette size changes.

Right now getRandomColor calls Math.random() against 0.6 to choose which array to use. Both branches assign backcolor, so the condition does nothing except waste a random draw and suggest two palettes that don't exist. I'll collapse it to a single expression that indexes backcolor directly with (int)(Math.random() * backcolor.length). That keeps the result within 0..length-1, as the method's doc comment already says. The bind method already calls rand.nextInt(backcolor.length). Its comment still talks about nextInt(6) and indices 0 to 5, which is only true if backcolor has exactly six entries. I'll reword it to refer to backcolor's length so it can't drift.

Behaviour stays the same. Colours are still picked afresh on every bind, and the comment keeps warning about that. No callers need to change. A test could check that getRandomColor always returns an element of backcolor.